Several Robolectric tests take whatever dialog was shown last and cast it to the type they expect. When the app opens another dialog around the same time, such as a check-in or new-user popup, these tests fail for reasons unrelated to what they check. Each test should find the dialog it is actually about.

In the TTAdShowUtilsTest case, the test idles the main looper for 10 seconds so the box dialog appears partway through the video. It then casts ShadowDialog.getLatestDialog() to OpenBoxDialog. If anything else shows a dialog in that window, the cast throws. Elsewhere the usual pattern is waitUntil(latest instanceof X) followed by a second getLatestDialog() call. That only narrows the race, because a later dialog can still win between the two calls.

I'll give the shared test base, probably AppTest, a typed dialog(Class) helper. It waits until a dialog of that class is shown and returns it already typed, so callers need no cast. The helper should prefer a dialog that is still showing. In WebFragmentTest one OpenBoxDialog is dismissed and a second must be found, and that test used to check isShowing for this reason. Here the existing assertions pin the behaviour: tvPoints reads "45", iv_unlock_close is GONE, and the taskReport task_type is "5". The other tests move to the same helper, and their ShadowDialog imports go where they are no longer used.